Robolectric unit tests such as CredentialStorageTest run with the app's real Application class, which starts the whole app, including Koin and its side effects. These tests only need a plain context. They should run in isolation from app startup so they stay reliable and independent.

CredentialStorageTest runs under RobolectricTestRunner. By default, Robolectric builds the application class declared in the manifest, so every test also sets up the app's real startup: the service locator, Koin modules and whatever else the Application does. The storage test only needs RuntimeEnvironment's context to back AppPreference and PreferenceStorage. Pulling in the full app makes the test depend on startup order. It probably clashes with tests that call startKoin and stopKoin themselves, such as BuildEnvironmentTest and RestNetworkConnectorTest. I'll annotate the class with @Config(application = Application::class) so Robolectric uses a bare android.app.Application. I'm choosing this per class over a global robolectric.properties override, because it keeps the choice visible in each test.

There is a knock-on effect. Robolectric still creates the receivers listed in the manifest. SessionInvalidatorReceiver fetches its dependencies from ServiceLocator in its constructor, which would fail without Koin. Its lookups have to move into onReceive. The tests should still pass with no app startup behind them.